When an outgoing call event arrives with an empty phone number and the listener lacks the connected-call flag, it is reported as an outgoing call disconnect. That is a false disconnect. Only events that carry a phone number should be reported as disconnects.

In pushEvent, an outgoing call event is routed by two checks. If the phone number is empty and the instance has flag 64, it is logged and passed to onOutgoingCallPlaced as "connected". Otherwise, if the instance has flag 128, onOutgoingCallDisconnected fires. The else-branch never looks at the phone number. So an empty-number event sent to an instance with 128 but not 64 falls through and is reported as a disconnect, even though an empty number is what marks the connected case.

I'll make the disconnect branch require a non-empty phone number as well. Then the two branches split cleanly on the number, and the flags only decide whether the matching listener is told. I'm keeping the if/else-if form rather than nesting on the number first, because that is a smaller change. After this, an empty-number event on an instance without flag 64 reaches neither callback. A test should cover three cases: an empty number with only flag 128 fires no callback, a non-empty number with flag 128 fires the disconnect, and an empty number with flag 64 still fires the placed callback.